This rewinder factory is hard to use with Glide. It implements an interface named f_2 with methods a() and b(), and returns g_2 and h_2 objects whose roles are unclear, so nobody can tell what it does. Worse, for the ParcelFileDescriptor kind it seems to build the same generic rewinder as kind 1, so the descriptor's position is probably never reset. The factory should plug into Glide's DataRewinder.Factory. ByteBuffer data and ParcelFileDescriptor data should each get a rewinder that really rewinds that type, so decoders can re-read the data after a probe.

Today the factory implements f_2. Its a() reports the data class for the chosen kind, and b(Object) builds the rewinder. Kind 0 casts to ByteBuffer and wraps it in our own rewind.ByteBufferRewinder. Kind 1 returns new h_2(data). Any other kind casts to ParcelFileDescriptor and then also returns new h_2(descriptor). The last two branches build the same class, so the descriptor branch gains nothing from its cast. h_2 is probably a pass-through rewinder, which means the file descriptor is never seeked back. That is the real defect behind the unclear names.

I'll implement Glide's DataRewinder.Factory directly, with getDataClass() and build(Object) returning DataRewinder. For ByteBuffer I'll use Glide's own ByteBufferRewinder rather than our copy, so the two can't drift apart. Kind 1 gets our rewind.DefaultRewinder as the explicit no-op. The descriptor kind gets Glide's ParcelFileDescriptorRewinder. I'm keeping the kind switch rather than splitting into one class per type, because callers already build instances by kind and the Javadoc documents that contract. The ClassCastException behaviour for mismatched data stays as it is.

Other work follows from this. Callers that use a() or b() through the f_2 type need updating. I still need to check that rewind.DefaultRewinder exists, and whether rewind.ByteBufferRewinder is still used anywhere or can go. ParcelFileDescriptorRewinder is only available on newer API levels, so its use should be checked against our minimum SDK. Tests should pin down three things: getDataClass() is ByteBuffer for kind 0, build() returns a rewinder that restores the buffer position, and the descriptor kind yields a rewinder that seeks back to the start. A test should also check that passing the wrong data type throws ClassCastException.